The per-transaction purchase limit, which comes from the server's cart-limit setting, is stored in an app setting called `pageSize`. That name reads like a pagination value and misleads anyone maintaining the cart checks. The setting should carry a name that says it is the maximum number of items a customer may buy in one transaction.

Today `AppSettings.pageSize` defaults to 15. The category screen overwrites it with `getMaxItemCanPurchase()` from the cart-limit response. `saveProductList` in the cart fragment and the crawl response handler both compare summed quantities against it. When the sum is strictly greater, they show the "You may only purchase N items per transaction" alert and refuse the cart. The value has nothing to do with paging, so the name invites someone to reuse it for list sizes or to change it without knowing it gates purchases.

I will rename the field to `maxItemCanPurchase`, matching the server getter. I am not adding a second field, because two sources of truth could drift. Every reader and writer has to move together: the cart fragment, the crawl handler, the category screen, and probably other files that I still need to check. The default of 15, the strict greater-than comparison and the alert text stay as they are. A test should confirm that a cart summing to exactly the limit passes and one item more triggers the alert.